Ticket submission and reply submission hand their multipart form to the request layer in two different shapes. Both should send one fully built multipart body with its own boundary-bearing content type, and the API log should record a summary of the form instead of the raw bytes.

Right now SubmitTicketSuspend passes payload.fields, payload.parts and payload.metrics separately, so the request layer has to assemble the form itself. The reply path does it differently: it passes body, contentType and a separate boundaryHeader. Keeping two request shapes means two code paths for the boundary and for logging. I want both callers to pass the finished bytes as rawBody, the content type with the boundary already in it, and the metrics summary as logBody. The multipart builder's result already carries data, contentType and metrics together, so the payload only needs to expose those. The request function's signature changes with this, and every other caller of it probably needs a look too.

The context lookup also moves. It now reads apiClient.third cast to Context?, because the client no longer exposes a context property. The name third is unclear, so I need to confirm it really holds the application context. The cast is a nullable cast, so a null value still reaches the ApiException "应用上下文未就绪". A non-null value of the wrong type, though, would fail with a class-cast error instead of that message.

A test should check three things. The bytes sent equal payload.data. The Content-Type header carries the boundary. The log records the metrics and not the bytes. It should also confirm that a missing context still fails with the same message before any part is built, and that onTicketSubmitted runs only after the request returns without throwing.